The `AppConfig.enabled` flag holds whether the last connectivity broadcast found a network. Error listeners read it to choose between a "check connection" toast and the Volley error message, but the name suggests a feature toggle. It should be renamed so the name says it tracks network connectivity.

Right now ShopSendErrorListener's onErrorResponse checks `!AppConfig.enabled`. When that holds, it shows the `check_connection` resource toast on `form.newShop`. Otherwise it shows the Volley error. The value comes from the connectivity receiver in _Application, which sets it from `isNetworkConnected(context)`. Nothing about "enabled" tells a reader that. I'm renaming the field to `networkConnected` rather than adding an accessor or a new holder. It's a plain static that the receiver writes and that tests set directly, so a rename keeps behaviour identical.

The rename has to reach every reader and writer. That means this listener and its Javadoc, the other error listeners (settings, WeChat login, media, categories, goods submit, login), the receiver and its log line, and the tests that set or wait on the flag. AppConfig's own declaration also needs a look. The existing tests should keep pinning down that false gives the connection message and true gives the Volley message.